Bulletin polling can misbehave when stopping and starting overlap with a poll tick running on the scheduler thread. A tick that is already running when polling stops can still fire off a fresh bulletin request after the stop. It can also replace the request reference just as a cancel is reaching for it. Stopping polling should reliably mean that no new request goes out afterwards and that a cancel reaches the request actually in flight.

Right now pollTimer and bulletinRequest are plain fields touched from two threads. startPolling and stopPolling run on the caller's thread, while pollTask runs on the scheduler thread. stopPolling cancels the timer with cancel(false), so a tick that is already executing keeps going. That tick then unconditionally builds a new JsonObjectRequest, assigns it to bulletinRequest and sends it. So a stop with cancelRequest true can cancel the old request while the running tick sends a new one right after. Nothing orders these writes, so the cancel may also see a stale reference.

I want a single private lock object that guards the timer and request state. stopPolling and startPolling do their check-and-update under it. startPolling calls stopPolling while holding the lock, and Java monitors are reentrant, so that is fine. Inside pollTask, under the same lock, the tick first checks whether pollTimer is null or cancelled and returns early if so. Only then does it create and send the request. That closes the window where a tick runs after a stop. I keep cancel(false) rather than switching to interruption, because the intent is to let a running poll finish, not to interrupt it mid-flight. Making the fields volatile would not be enough, since the check and the send need to be atomic with respect to stop.

One thing still needs a look. sendRequest now runs while the lock is held, so if the communicator calls back synchronously into something that stops polling, that still works through reentrancy, but any other thread would block. A test should stop polling while a tick is blocked mid-run and assert that no request is sent afterwards. It should also assert that cancel hits the latest request.